The test that sends a free photo twice builds the attachment body by hand, field by field. The attachment tests have their own private helper that builds the same body, and the wallet and keyboard tests repeat similar setup. I want one shared way for tests to build a free attachment body, so the tests cannot drift apart from each other or from the format the app sends.

Right now ConversationPacketListenerTest builds a Gson JsonObject with key, price 0.0, empty token and transactionId, and transactionStatus "free", then sends body.toString() in two photo messages. ReceivedAttachmentsTest has a package-private static free(key) that builds exactly the same body. I have two copies of the wire format, and a change to what the app sends would have to be made in both. I'll move free into Peers as a public static, since Peers already builds messages with Peers.message. Then both tests call Peers.free(key), and the private helper goes away. Building the body twice instead of reusing one string is fine because the body is deterministic. The JsonObject import is no longer needed here. A separate helper class would be more churn for no gain.

While I'm at it, I'll pull the repeated setup in other tests into helpers too. The wallet-history navigation goes into Wallets.openHistory, and the keyboard test's only-from-connections setup becomes a private method. The tests' behaviour shouldn't change. The existing assertions still need to pass: awaitStored counts of 1 and 2, and the downloaded file existing.